The data-distribution entity interfaces, AssignableForKeyDataDist included, expose only a few read-only accessors. Code that builds or fills in distribution records cannot set their fields or link them to their parent TableDataDist through the typed interface. That population code needs typed read and write access.

Right now AssignableForKeyDataDist extends only Editable. It offers the name getter and the size-count array getter and nothing more. Mean size, median size and the non-null count cannot be read. The name, those statistics and the owning TableDataDist cannot be set, and elements cannot be added to the AssignableForKeySizeCntDDs array. The distribution-gathering code, which imports these types, probably has to go through untyped property access or cannot populate records at all. I'm adding the matching getters and setters, the array adder, and setTableDataDist. I keep them on the interface in the same shape the sibling entities get: ArrayDataDist, ForKeyDataDist, TypeKeyDataDist and TableDataDist all gain equivalents in the same pass. I'm not inventing a separate builder. I also want the interface to extend an internal-methods interface in the impl package, as ArrayDataDist and TableDataDist do, so the implementation-only helpers live there.

The BigDecimal and Integer types must match the column definitions. The implementing class and the new internal-methods interface still need a look. A test should create a TableDataDist and an AssignableForKeyDataDist, set each field, and add a size-count element. It should then confirm the getters return those values and that the parent link holds.